Modifier group validation in InvokeController behaves inconsistently. A group whose max_choice is 0 is treated as unlimited in one check (checkWhenAddMods) but as a limit of zero in another, so items with such groups can fail validation. The max-choice check also reports a group as over its limit when the number of selected choices exactly equals max_choice, which is allowed. Separately, the background SOAP calls can crash with a null pointer if the callback has already been cleared. Validation should be consistent, and SOAP failures and cancellations should not crash.

Right now the unlimited check near the top of the validation returns true only when cGroup.max_choice is negative. A max_choice of 0 falls through to the counting path, and the existing comment admits that path then returns false, while checkWhenAddMods treats 0 as unlimited. I'm changing the test to max_choice <= 0 so both places agree. Further down, the per-group loop sends the user to requireMaxModi when c_count >= max_choice and max_choice > 0. Reaching max_choice is valid, so that should be a strict c_count > max_choice. I keep the max_choice > 0 guard; after the earlier return it is probably redundant on that path, but it does no harm.

In the three background threads that call MiscUtils.callSoap, two finally blocks call callback.callback(theXML) without checking for null. The second already carries a comment saying closeWaitingCallback may clear the callback while the call is in flight. So I'm adding a callback != null check to the first and third. The first keeps its is_call_1 condition, and I'm not changing the behaviour that comment describes. In every catch I also set theXML to null explicitly, so a failed call always hands null to response handling rather than depending on whatever value theXML already had.

Tests should check that a group with max_choice 0 passes, that a count equal to max_choice passes, that one above it triggers requireMaxModi, and that clearing the callback mid-call does not throw.